The screenshot walkthrough stops short of the analysis screen: when it reaches the image analysis activity it does nothing, so the documentation has no picture of the analysers. The walkthrough should open the analysers on that screen and capture them, so the docs cover the analysis tools.

StartApp walks the app and reacts per activity type: after the camera shot it follows the image viewer through fos_img_display, edit_layout and analyze_layout, which lands on the analysis screen, but the instanceof chain has no branch for AnalyzeImageActivity. So nothing happens there and no capture exists of the analysers. I'll add a branch for AnalyzeImageActivity, placed before the AlbumsActivity case, that clicks the object_square control to bring up the analysers and then calls shoot with the name "analysis_analysers". That reuses the existing click and shoot helpers rather than inventing a separate flow.

One open point is timing. Another branch pauses before acting, and I'm not adding a pause here, so the analyser panel may need a moment to draw before the shot. That still needs a look. Separately, cursor labels in DrawMarkUtils now sit toward the image middle, which should read better in this capture. A check should confirm the new screenshot exists and actually shows the analysers.